Nothing currently checks what the vehicle selection screen does when a connect attempt gets no answer. When a vehicle stops responding after the user taps its connect button, the screen should time out after 10 seconds and show the link-failure error popup. The button should become tappable again. Once the vehicle returns, the popup's retry should connect it again and apply the link's settings to it. This path needs coverage so a stuck button or a retry that never reconnects cannot come back unnoticed.

The existing tests in VehicleSelectionTest cover the happy path: discover a simulated vehicle, click its row, and check that it becomes the current vehicle and that FlightActivity starts. No test covers the failure branch. In that branch the connect button is disabled, no list report arrives within the 10 s window, and an ErrorPicPop with the link_failure title appears whose confirm button retries. I want a test that drives this end to end against the sim stack. I make the sim go silent with setSilent(true), click the button, assert it is no longer clickable, let 10 s pass, and then assert the popup, its title text, and that the button is clickable again.

The awkward part is timing. The UDP and serial managers each report the vehicle list about every second. If those reports reach the main queue while the clock moves forward, they probably count as an answer and the timeout never fires. A fake answer source would be one fix, but that means changing production wiring. I would rather hold the main looper's queue monitor while I call advance(0), click, and call advance(10_000). Background threads cannot post while I hold it, so the main clock runs the full 10 s with nothing arriving. That needs the android.os.Looper import.

After the popup appears, I wait until vehicleOf(sim) is null, meaning the silent vehicle has been dropped. I confirm COM_LOW_BAT_ACT on the sim still reads 0. Then I unsilence the sim and rediscover it, and it should come back with connectionStatus DISCONNECT. Clicking tv_confirm should dismiss the popup. Then I await both CONNECTED and the parameter becoming 3, which pins down that the retry both reconnects and pushes the link settings.